When a swiped card's balance query is committed on the MPOS bank-card search screen, the network call to the backend runs inline in the reader's callback. That callback probably runs on the main thread, so the screen freezes until the host answers. The reader's status messages such as "消费报文 组装成功..." cannot reach the screen while the query is pending. The query, forwarding the host reply to the card reader, and showing the result should all still happen, without the UI stalling on the backend. The bank-transfer screen has the same problem.

Right now, once the sale message is built, the activity calls BankCardData.dmsearch(jsonData) and waits for it. It assigns the response to bankCardInfo and passes the J8583 reply to the reader through mposMain.sendSaleTransResult when it is non-empty. It then copies the PAN minus its last character into the result and posts code 0 to mStartHandler, which shows the detail screen or an error dialog. Everything between the call and the handler message waits on the network. The callback probably runs on the main looper, so nothing else on screen can update until the backend responds.

I'll move that whole block into a background thread and keep its order unchanged. The handler already marshals the result back to the main looper, so the UI work stays where it belongs. The method reference has to become MposBankCardSearchActivity.this::onBackTransResult, because inside the anonymous Thread, `this` is the thread. jsonData and trans need to be effectively final, or they must be captured; I'll check that. A plain Thread is enough here. An executor or RxJava would be more machinery than this one-shot call needs. The same change goes into MposBankTransferActivity around CashierData.cardTransferAccounts, with GET_BANK_CARD as the handler code. Also, bankCardInfo is now written on the worker thread and read on the main thread. That write comes before the post to mStartHandler, so the handler should see the new value.

The test should hold the backend's lock while it clicks commit. It then asserts that the device text reaches "消费报文 组装成功..." before the backend can answer. After the lock is released, it should still see the detail activity open for a search, or the "转账成功" dialog for a transfer.